The data binding mapper only handles the single-view case. Callers that pass an array of root views, look up a layout id from a tag, or ask for the name of a binding id get the base class's default and not answers for our two layouts, activity_block and fragment_block. The bad-tag error text is built through an unclear helper, and view wiring and the first bind go through the generic `ViewDataBinding.g` and an unclear `j()`. I want the mapper to fulfil the whole `DataBinderMapper` contract for both layouts, with plain, readable error messages and the standard binding entry points, so the mapper is predictable and easy to maintain.

Today `getDataBinder(DataBindingComponent, View, int)` switches on the layout kind. It checks the view's tag against "layout/activity_block_0" or "layout/fragment_block_0", fills an object array through `ViewDataBinding.g`, builds the binding, sets its dirty flags, and calls `j()`. The tag check is sound, but the exception message comes from `androidx.constraintlayout.core.a_2.g(tag, ...)`. That is a constraintlayout helper whose purpose is unclear, and it apparently joins the prefix and the tag in reverse argument order. Plain string concatenation says the same thing directly and drops a dependency that has no business in error formatting.

The larger gap is that the class overrides only the single-view lookup. The overloads taking `View[]`, `getLayoutId(String)` and `convertBrIdToString(int)` fall back to whatever the base mapper does, which probably is not right for us. Both layouts have one root view, so the array overload can delegate to the single-view path with `views[0]`. If the array is empty it returns null and does not throw an index error, which matches how the single-view path returns null for an unknown layout. `getLayoutId` maps the two tags to 2131492892 and 2131492924 and returns 0 for anything else, including null, because the constant-first `equals` form handles null. These ids must agree with the layout-id table the switch depends on, so I still need to check that table. `convertBrIdToString` only knows id 0, which maps to "_all". Every other id returns null, since these bindings declare no variables.

For wiring I am moving the calls onto the binding classes: `ActivityBlockBinding.map` and `FragmentBlockBinding.map`, each taking the component, the view and the array. The alternative is to keep calling the generic `ViewDataBinding.g` with a hand-passed id table. For the activity layout that table is null; for the fragment layout it is `FragmentBlockBinding.viewsWithIds`. Putting this knowledge in each binding keeps it next to the constructor, which reads slots in a different order than they are filled, such as `fragmentBindings[2]` before `[1]` and `[3]`. I also replace `j()` with `invalidateAll()`, the named entry point for scheduling the first bind. Both `map` methods and the `invalidateAll` behaviour live in the binding classes, so those files have to change as well. I need to confirm that `map` fills the same slots the old call did and that `invalidateAll` keeps the dirty flag values set under the lock, 1L for the activity binding and 2L for the fragment binding.

The dirty-flag handling and the shape of the switch stay as they are. Only the wiring call, the bind trigger and the message text change inside the cases.

Tests should cover `getLayoutId` for both tags plus an unknown tag and null, and `convertBrIdToString` for 0 and some other id. For the array overload they should cover an empty array and a one-element array that gives the same binding type as the single-view call. They should check that a mismatched tag throws `IllegalArgumentException` with the message "The tag for activity_block is invalid. Received: " followed by the tag, and the same for fragment_block. Finally, for fragment_block they should check that the compose view, ad view and space end up in the right constructor parameters.